The image-loading helper classes in com.mopub.volley.toolbox refer to ImageLoader's nested container and listener types by the dollar-sign binary names ImageLoader$ImageContainer and ImageLoader$ImageListener. The source should use normal Java nested-type references so it reads and builds as ordinary Java.

Right now h, the batched request, holds a LinkedList of ImageLoader$ImageContainer and takes that type in its constructor, addContainer and removeContainerAndCancelIfNecessary. The listeners i and d implement ImageLoader$ImageListener, j keeps an ImageLoader$ImageContainer field, and g iterates with that name. ImageContainer and ImageListener are probably nested in ImageLoader. If so, the dollar form is the class-file name, not the proper way to write the type in source, so it is awkward to read and may not resolve. I write ImageLoader.ImageContainer and ImageLoader.ImageListener instead. Adding imports for the nested types would also work, but the qualified form keeps the owner visible and needs no import changes.

Behaviour does not change. The container list, the cancel-on-last-removal logic and the listener callbacks stay as they are. Every reference has to switch together, across h, g, i, j, d and the other files that use these types, or the types will not match. The real check is that the package compiles. A small test adding and removing two containers should still show that only removing the last one returns true.